Drop the redundant casts and explicit type witnesses from the vehicle command code. The preset listing casts entry keys and values that are already typed, and the nearest-vehicle lookup spells out a comparator type argument. These add noise and hide what the registry actually returns. Command behaviour must not change.

The preset list sorts entries from registry.all(DefinitionType.PRESET) with a comparator that casts each key to ResourceLocation. For each line it casts the value to VehiclePreset to get category().displayName(). If the registry's typed lookup already yields a map keyed by ResourceLocation with VehiclePreset values, which the other casts in the codebase suggest, both casts are dead weight. The nearest-vehicle search uses Comparator.<VehicleEntity>comparingDouble. Inference from the stream of VehicleEntity should supply that type argument, since min expects a Comparator of that element type.

I am removing the casts and the witness rather than adding local variables with declared types. The types already flow from the registry. The same cleanup goes into the entity class: the FuelDefinition cast in the simulator fuel lookup, the Object cast around driver(), and the Float witnesses on entityData.get. The FuelDefinition import goes with it. I still need to check that all() really is generic over the definition type for PRESET. If it isn't, this won't compile, so the build is the real check. Output is unchanged. A test can still pin down the order of the preset list, sorted by key string, and the category shown per line.